On the notes screen, the button that switches between the phrase editor and the saved-phrase list misbehaves. Also, a newly added common phrase is given the wrong id, so later actions on that phrase, such as deleting or editing it, target the wrong record.

The toggle handler decides which panel is showing by reading the visibility of `edit`. The editor panel appears to be the `note_edit` view, so the check probably looks at the wrong widget. Then the toggle does not reflect what the user actually sees. I'll test against `note_edit` directly, so the empty-list toast and the switch follow the real editor panel. I still need to confirm that `edit` is the text input and not the panel container.

After a phrase is inserted, the code sets `n.id` to `Long.bitCount(id)`. That is the number of set bits in the returned row id, not the id itself. For example, row 4 would become 1. I'll cast the returned id to int instead. The failure branch appears to check the result before this, so a failure value should not reach the assignment. Row ids are not expected to pass the int range here. A test should add a phrase and check that its stored id matches the inserted row, then delete it from the list.